The profile test carries its own copies of helpers that other screen tests need too: signing up and logging in a job seeker, tapping a row in an action-sheet dialog, picking a date in the birthday picker, checking which screen was started next, and waiting for a field to show a value. Other test classes repeat the same steps in their own ways. Shrink the profile test to the user's steps and move these common steps to the shared test base. The tests should check the same things as now and read the same way across screens.

Today the profile test's setup registers a phone with "123456", logs in with it, and sets MyApplication.userName to "qz" by hand. Near the bottom, pickDate clicks R.id.et_birthday, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button and idles. tapInDialog searches the latest dialog's decor view for a TextView with the given text, asserts it exists, clicks it and idles. The started-activity check reads the class name from shadowOf(screen).getNextStartedActivity(). The edit test waits for "李四" through an anonymous Callable passed to waitUntil, which forces screen to be final.

None of this is specific to the profile screen. The talent and position-list tests have their own seeker, recruiter, publish and list helpers with the same register, login and set-role steps. I want one version of each in AppTestCase so every screen test signs in, taps dialogs and picks dates the same way. A private copy per class would drift. A shared helper can also use the base class's single wait timeout, which I am raising to 30 seconds for slow machines.

The date helper needs a decision. The old one had R.id.et_birthday built in and took a month counted from 0, as updateDate does. That is why the test passed 4 and then expected "1990-5-15", which reads oddly. The shared pickDate will take the field id, since other screens have their own date fields, and a month counted from 1 as the user sees it. It will probably subtract one before calling updateDate. The calls change to match: the future-date case passes next.get(Calendar.MONTH) + 1, and the valid case passes 1990, 5, 15. The expected text "1990-5-15" and the toast "请选择正确日期" stay as they are, so this is a check that the conversion is right. A wrong offset would break the second assertion. In a December run it would also change the future date, but the date is still after today, so the rejection path is still exercised.

The other replacements are simple. signIn("qz") registers and logs in with the shared password and sets the role, and it returns the phone that ServerState.customer(phone) needs later. tapDialog keeps the find-by-text behavior: it asserts the row exists, then clicks and idles. So "用相机更换头像", "女" and "男" keep working, and a missing label still fails with the label as the message. started(screen, MainActivity.class) should assert the next started activity's component class, just as the old assertEquals did. It must also fail cleanly if nothing was started, not with a NullPointerException. waitForText(screen, R.id.et_name, "李四") replaces the Callable, so screen no longer needs to be final and the Callable import goes.

Once the helpers go, the imports for DatePickerDialog, Dialog, DialogInterface, View, ViewGroup, TextView, ShadowDialog and Callable go too. The assertNotNull static import now looks unused in this file and probably should be cleaned up, but I still need to check whether anything else here uses it. The crop helper at the bottom stays because it is specific to this screen.

The test should still show the same things. A future birthday is rejected with the toast and leaves the field empty. A valid date is written as "1990-5-15". The chosen sex appears in its field. Submitting shows "提交成功！", starts MainActivity and finishes the screen. The saved customer on the server matches what was entered. In the edit flow, saved values load into the fields, and a change is saved with "修改成功！". If all of that passes unchanged, the helpers were moved without changing behavior.